The small gate-curve preview on the channel screen no longer lines up with the channel's gate section. Its bind, redraw and detach code still reads on/off, level, threshold and mode values under names the gate model no longer uses, so the preview cannot follow the gate knobs. It should react again to the gate's on/off switch, mode, threshold and range settings, and let go of them cleanly on detach. The attach step also relies on a lifecycle helper with an unclear name, and it should use the standard view-tree lifecycle lookup.

Today rebuildCurve reads adapter.levelValue to get levelOffset, and adapter.thresholdValue to get both the normalised threshold and holdOffset. It reads adapter.modeValue to pick the curve branch. bind() and onDetachedFromWindow() add and remove observers on activeValue, levelValue, thresholdValue and modeValue. The gate section now holds its values as typed DataAdapter fields under the channel's "/gate/" path: onOff, mode, threshold, range and a few others. None of the old names exist there, so the preview has to be pointed at the new fields.

The mapping is mostly direct. activeValue becomes onOff, thresholdValue becomes threshold and modeValue becomes mode. The only one that needs thought is levelValue. The gate model also has a field called level, but that is a FloatParameter used as the gain-reduction meter, not a knob, and it is not a DataAdapter with observers. The curve interpolates a 0..1 knob value into -50..25, so it belongs on range, which is a DataAdapter<Float> starting at its scale's bias. I keep the addObserver/removeObserver calls rather than switching to addListener/removeListener. DataAdapter now offers both, and the observer pair is a plain alias taking ValueListener<? super T>, so the existing (ValueListener<Float>) this casts and the boolean and integer observers still type-check against the generic fields.

On edge cases: range.get() and threshold.get() now return Float and are unboxed straight into float. The gate adapters are built with bias values rather than null, so that should be fine, though it is worth a look wherever the bridge can push a null. The mode null check stays in place. DataAdapter keeps duplicate listeners and notifies them twice, so the bind and detach pairing must stay symmetric. Detach removes exactly the four observers that bind adds, then nulls adapter and converter. In onAttachedToWindow, the helper with the unclear name y0_2.a(this) becomes ViewTreeLifecycleOwner.get(this). Its result is not used, which is the same as before; whether anything relies on that lookup still needs a look.

Other users of the old field names elsewhere probably need the same rename, and the setup code that builds and binds the gate adapter will need checking. A test should bind the preview to a gate adapter and then check three things. Changing threshold should move thresholdNorm and holdOffset, changing range should move levelOffset, and changing mode should pick a branch. After detach, no listener should be left on onOff, mode, threshold or range, and later changes to those values should not touch the view.